Several details screens import the timer interfaces under import aliases: `OnOffTimerViewModel` is pulled in as `OnOffTimerDelegate`, and `OnOffTimerImpl` as `OnOffTimer`. Nothing with those names exists, so searching for the names misleads readers and the code is harder to follow. The real type names should appear wherever these interfaces are used. Behaviour must not change.

In the switch details fragment, `OnOffTimerViewModel` is imported under the alias `OnOffTimerDelegate`. The Compose content casts `viewModel` to that alias before passing it to `OnOffTimerSection`. A comment next to it names the alias as the interface the view model has to implement. The light bulb fragment uses the same alias for the same cast. In `SwitchDetailsViewModel`, `OnOffTimerImpl` is aliased to `OnOffTimer` for the constructor parameter `onOffTimer`. The aliases add nothing. They only hide which interface is really required, and `OnOffTimer` looks more like a type name than a field name, which is confusing next to a parameter called `onOffTimer`.

I am dropping the `as` clauses so the real names are imported. I am also updating every spot that used an alias: both casts, the comment, and the constructor parameter type. In `SwitchDetailsViewModel`, `OnOffTimerViewModel` is already imported without an alias, so there is no clash. Since only names change, the compiler is enough to check the work. I still need to search for any other users of these aliases before I finish. No new test is needed. The existing build and screen tests for the switch and light bulb details should keep passing unchanged.